When an active round is restored, play resumes at the hole the round started on, not at the hole the player had reached. Restoring the round should put the player back at the hole they were last on, so they don't lose their place after the app restarts.

Today start() writes "active_hole" to the default SharedPreferences only when inUpdateSharedPref is true. setHole() just assigns mHole, and its doc comment says outright that it does not persist. So the stored value stays at the starting hole, and a restore brings the round back there no matter how far play had gone. The fix is for setHole() to write "active_hole" itself whenever a round is active. I'm not changing restore() to work out the hole some other way, because the key and the read path are already in place.

setHole() has no Context, so I use the field `app`. I still need to check where `app` gets assigned and that it holds an application context. I guard on both `app` being non-null and exists(), so calling setHole() with no active round writes nothing. I use apply() to keep the main thread free. The docs and the comment in start() need rewording, and the static ActiveRound variant needs the same change. A test should set a hole after start(), restore, and check the hole. It should also check that setHole() writes no pref when no round exists.